This file still refers to several types and fields by short, unclear names that no longer match the rest of the project. Neighbouring classes now use descriptive names for the point-of-interest detail, the trip editor state, ferry legs and ports, day times, localized text and the query statement, so this file falls out of step with them. It is also very hard to read: the trip card, the service status row and the trip summary builder are full of one-letter field reads. The file should compile against the renamed types and read clearly, with every behaviour exactly as it is now.

Right now this file is written against opaque names. ServiceStatusRow takes an f38 and reads heading.a, heading.b, heading.E and heading.H. TripInfoCard takes a wnb and pulls legs, dates, mode, booking and travellers out of fields c through q. Ferry legs are w23 with ports of type ty3 and times of type ql7. buildTripSummary returns an f38 and builds an oy8 address. findColumnIndex takes a v99, and drawDirectionArrow takes an sd8 projector. Around this file, PoiDetail, TripEditorState, mv and ji9 already speak in descriptive types. PoiDetail's dienstKategorie is now a ServiceType, mv takes PeriodCity and DayTime, and the new ji9 helpers read TripEditorState fields. So the code here either stops compiling or stays unreadable.

The job is a rename only. Each parameter, local and field read moves to its named counterpart. f38 becomes PoiDetail, wnb becomes TripEditorState, w23 becomes FerryTrip, ty3 becomes PeriodCity, ql7 becomes DayTime, zu becomes RouteMode, i34 becomes HomePlace, fob becomes TripStay, oy8 becomes LocalizedText and v99 becomes PreparedQuery. The projector type becomes fl3, and the service key read off PoiDetail becomes ServiceType. I could add thin adapters that keep the old names alive, but that only puts off the work and leaves two vocabularies for the same data. The other files have already committed to the new names, so I follow them.

The risky part is field mapping, not type mapping. The one-letter fields have to land on the right named field, and some pairings look surprising, so I check each one against its class. On TripEditorState: o and p map to faehreHin and faehreRueck, c and d to startDate and endDate, n to anreiseArt, q to heimatort, e to party, g to stays, a to title and f to notes. The flight branch maps k, j, h and i to abflughafen, hinAbflug, ankunft and abflug. On PoiDetail: a, b, E and H map to id, savedKind, verifiziert and dienstKategorie. On the ferry leg: a, b and c map to departurePort, arrivalPort and departureTime. The traveller loop now calls TripStay.nightCount() where it used to call fob.b(), and reads TripStay.name. I keep the local variable names, since only the types and field reads are in scope.

Behaviour has to stay the same at every edge. Missing ferry legs or ports still fall back to PeriodCity.BARCELONA and PeriodCity.PALMA. A null booking, or one whose name satisfies jna.v0, still yields no booking code. The car note still appears only for RouteMode.AUTO_FAEHRE, when ji9.x holds for either leg with its date. An own car still picks EIGENES_AUTO only for AUTO_FAEHRE. buildTripSummary keeps the address priority of trip.j, then place.f, then an address built from street and city. It also keeps the same positional arguments and masks to the PoiDetail constructor. The serviceKey lookup against qm6.a now runs with a ServiceType, so that set probably needs a look to confirm it holds the same type.

Other code also has to line up. ji9.x must accept a FerryTrip. formatPlaceLabel now takes a DayTime, and it is called with mv's c and d, which are DayTime. lv.u0 must accept DayTime's h field. The we7 cast on the fl3 invoke result and PreparedQuery.getColumnCount both need checking, as do any callers of drawDirectionArrow, findColumnIndex and ServiceStatusRow elsewhere.

Tests should pin down that nothing moved. For TripInfoCard, cover the ferry journey with and without legs (checking the port fallbacks), a blank versus a real booking name, and the car-note condition for both travel modes. Also cover that the traveller count and ages come from the stays list. For ServiceStatusRow, cover that nothing is drawn when verifiziert is set. For buildTripSummary, cover the three address sources and the hours fallback. For findColumnIndex, cover the existing match rules and the -1 result.